The HSJ market fragment builds its list fragments with bare numbers 8, 1 and 9 as source types, so nobody can tell which market list each tab loads. Each source type should be named, to make the mapping clear and keep it from drifting.

Right now the fragment fills mListFragments by calling MarketListFragment.instance with the literal source types 8, 1 and 9, under keys 0, 1 and 2. The comment says those keys are the market types that replaceListFragment looks up. That gives two layers of unnamed integers: the map keys, and the source type values that MarketListFragment reads. Only the second layer has any meaning outside this class, and a reader has to dig into MarketListFragment to learn that 8 probably means the combined HSJ list, 1 the HS list and 9 the J list. I want named constants on MarketListFragment, SRC_TYPE_HSJ_ALL, SRC_TYPE_HS and SRC_TYPE_HSJ_J, and I'll use them here.

The constants belong next to instance, so other callers can use the same names. The map keys stay as they are, because they are local to this class and the comment already explains them. Each constant has to keep its current value, 8, 1 and 9, so nothing changes at runtime. I still need to check that MarketListFragment declares them with those values and that other call sites with raw numbers get moved over. A test only needs to show that each tab still creates its list with the same source type as before.